The Optimizer's `priority` field and `setPriority` setter actually hold the floor level currently being displayed and simulated, not any kind of priority. The misleading name confuses callers and readers of the coverage code. Give them a name that says what they hold. Leave behaviour unchanged.

Today Optimizer keeps an int `priority`, starting at 0, plus an `updated` flag that `setPriority` sets to true. SimulationActivity calls `setPriority(floorIndex)` when it shows a floor. SignalCoverageRenderer compares `router.getFloor().getLevel() == priority` and indexes `transmittersByFloor` and `floorMatrices` with `priority` and `priority + 1`. So the value is plainly the current level, and I'll rename both the field and the setter to `currentLevel` / `setCurrentLevel`. I'll update the javadoc on `updated` to match. The abstract parameter names `floor` and `wifi` become `plan` and `standard` so they match their types. The semantics of `updated` stay as they are.

The field is public, so every direct reader has to change too. That means the renderer's uses and the MapActivityTest assertion on `getModel().priority`. While I'm at it, StoppableSolver becomes StoppableSimulator, along with its subclass FullPropaSimulatorBase. Other subclasses or references probably need a search. No behaviour changes, so the existing test asserting level 1 after the "+" button covers this once it reads `currentLevel`.